The resume screens share a bare literal 215 as the request code. Each launcher uses it, and JobExperienceListActivity and ResumeDetailActivity match it in onActivityResult. Nothing ties the copies together, so changing one in isolation would quietly stop resume edits from refreshing. The code should come from one named, shared source.

Right now EditJobExperienceActivity.goActivity passes 215 to startGoActivity, and so do CreateJobExperienceActivity, both EditResumeActivity launchers, and ResumeInfoFragment's call to JobExperienceListActivity.goActivity. On the receiving side, JobExperienceListActivity and ResumeDetailActivity check requestCode == 215 together with RESULT_OK. That check is what reloads the list or the resume. The log message there already says "RESUME_INFO==job", which suggests the number was always meant to have that name.

The helper probably belongs in the business_center content package, so I'm using ActivityForResult.RESUME_INFO from there. I'd rather not add a private constant per class, because that keeps the same duplication under a new name. RESUME_INFO needs to equal 215 so behaviour doesn't change, but I still need to confirm its actual value. I'll also search the project for any other 215 that is part of this same flow. A test should check that editing an experience returns RESULT_OK under the matching code and that the list and resume detail refresh afterwards.